The fragment still refers to the timeline record type under its old name, TimelineEntry, from the policy SDK package. That class has been renamed in the SDK, so this fragment no longer compiles against it. The fragment should use the type's current name so it builds again and keeps handling remote action results and binding the record list as it does now.

The fragment imports TimelineEntry from com.meizu.flyme.policy.sdk and uses it in two signatures. One is handleRemoteAction, which returns early on a null record. The other is bindRecords, which shows the empty view and hides the list when the input is null or empty. The record type in that package is now named TimelineItem, so the old import and the two parameter types no longer resolve. Nothing about the behaviour needs to change. This is only a type rename in the import and the two method parameters. I keep the parameter names and method bodies as they are.

I could add an alias or a wrapper type, but that only adds indirection for a simple rename. Switching the references directly is cleaner. I still need to check that whatever calls these methods passes the renamed type. That probably means the view model or a LiveData observer and the adapter that limits display to 10 records. If it doesn't, those need the same update. There is no new logic to test, so a successful compile plus the existing list-binding behaviour is what confirms it.